SimpleAudioPlayer has three resource and state problems. A failed play() goes unreported, so callers never learn that loading failed. A stale "prepared" flag from an earlier file can survive a new play(). release() skips freeing the native player unless it is playing or prepared, which leaks it. Failures should be reported, and the player should always be freed.

Right now play() resets the MediaPlayer and sets a new data source, but it does not clear mIsPrepared first. After one file finishes preparing, a second play() leaves the flag true while the new file is still preparing, so resume() can call start() too early. When setDataSource or prepare throws an IOException, the code only prints the stack and clears the flag. The caller gets no callback. I will clear mIsPrepared at the top of play(), once the empty-path check passes. In the IOException branch I will also call mOnErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check, to match how the error path is reported elsewhere.

release() currently frees the player only if isPlaying() or mIsPrepared is true. An idle, stopped or errored player is never freed. MediaPlayer.release() is valid in any state, so I will call it unconditionally. The comment and the field doc both need to reflect the new rules. Tests should pin down three things: a second play() reads as not prepared until onPrepared fires, a bad path fires the error listener, and release() runs on a player that never prepared.